The PowerPoint wrapper getters, such as PPToggleButton's getApplication and getTags, keep the Dispatch from toDispatch in a throwaway local before wrapping it. This clutters many classes. The goal is to return the wrapper directly, with the same behaviour, so the wrappers read consistently.

In PPToggleButton, getApplication and getTags each fetch a property with Dispatch.get, call toDispatch, store the result in a local named dispatch, and pass that local to the Application or Tags constructor. The comment above getApplication says the constructor takes over the temporary Dispatch's pointer and empties it. So the local is only a short-lived carrier, and nothing reads it after the constructor call. Passing the toDispatch result straight into the constructor and returning the new wrapper keeps the same call order and ownership handoff, and removes a needless name.

I'm applying the same rewrite to the sibling wrappers, including PPTabControl, PPTabSheet, SlideRange, Pane and the others that use this pattern. Where a local only holds a raw return value, as in getParent, the value is returned directly. The existing comments still hold. A test only needs to confirm that each wrapping getter still returns a fresh wrapper around the fetched property, and that getParent and get_NewEnum still return the raw Variant.